Sending an SDP offer for live, SD-archive or URL-archive playback depends on unchecked casts of the device screen's generic peer, source and state fields to an offer sender and a request scope. When those fields hold something else, the offer path crashes at runtime instead of starting the stream. The offer should go out through the screen's typed WebRTC session, scoped to the controller's primary event bus, with the same payloads and answer handling as today.

Today each branch of the offer handler picks the screen from `controller.deviceStore`, builds a payload (`Live`, `ArchiveSd` or `ArchiveByUrl`), and calls `sendOffer` on `screen.peer as OfferSender`. It passes `screen.state as RequestScope` as the scope. The SD archive case also reads `streamId` from `screen.source as OfferSender`. These three casts guess at what fields of untyped type hold. If they hold anything else, the call throws a ClassCastException, so the stream never starts.

I am switching to `screen.session`, which probably exposes both `sendOffer` and `streamId` directly. I build a fresh `RequestScope(controller.eventBus.primary, 0)` rather than reusing whatever sits in `screen.state`. I prefer this to guarding the casts with `as?` and a fallback, because that would only hide a wrong wiring. It fits the other work in this area, where the fragment now routes player events through a `PlayerEventBus`. The `0` argument matches what the scope needs here, though I still need to confirm what it means in the `RequestScope` constructor.

The branch logic stays as it is. The answer handler codes stay 9, 7 and 8. Type 2 still dispatches `PlayerError(100)` when there is no archive URL. I need to check that `session` is always non-null on the device store when an offer is sent, and that `controller.eventBus.primary` is set by then. A test should confirm that each branch calls `session.sendOffer` with the right builder and handler code and a scope built on the primary bus. It should also confirm that `ArchiveSd` takes its stream id from the session.